The route XML writer still casts preferences to RoutingOptions before it writes the route constraints. This happens in two places. The cast is no longer needed and clutters the code. It also means any preferences object that is not a RoutingOptions would fail at runtime. I want both call sites to pass the preferences object straight through, with the output unchanged.

In both the server-constraints path and the full route-request path, the writer opens a RouteConstraints element and calls writeRequestOptions with prefs cast to RoutingOptions. It then closes the element and calls writeResponse with the uncast prefs. writeResponse already takes prefs directly, so the cast on writeRequestOptions is the odd one out. That suggests writeRequestOptions either already accepts, or is about to accept, the type prefs is declared as. If the signature still takes RoutingOptions, I have to widen it in the parent writer, probably RouteResponseWriter, or wherever it is declared. I'll check that before dropping the casts.

Keeping the cast would tie this writer to one concrete class. Dropping it lets other option types flow through the same path. A test should write both the constraints document and a full request for a normal RoutingOptions instance and assert the XML is identical to before. If possible it should also write one with a different preferences implementation and check that no ClassCastException occurs.